The profile screen's view model no longer fits the shared base view model or the navigation graph. The base class now exposes the current user as an overridable, nullable LiveData, and the profile screen's own user property collides with it. The profile navigation actions have also been renamed, including the agreement screen (now a dialog), the SSS agreement and the default permission screen. Every profile button, the premium popup and the call-blocking agreement link should keep opening the same destinations as before, and the profile user should be published through the shared user property so the screen builds again.

ProfileViewModel holds a private MutableLiveData<User> and exposes it as a plain val user: LiveData<User>. Its navigation methods (about, campaign, call settings, activity summary, notification settings, SSS agreement, create profile, default permission) each post a ProfileFragmentDirections action through navigateToDirections. The AB Plus premium popup, shown from fetchOperatorName and onClickMyActivitySummary, and the call-blocking agreementAction all build an agreement action with an AgreementType.

Two things changed underneath it. BaseViewModel now declares open val user: LiveData<User?>. A subclass property with the same name has to be marked override, and its type has to match. LiveData is a Java class with an invariant type parameter, so LiveData<User> cannot override LiveData<User?>. The backing field must become MutableLiveData<User?> and the property must become override val user: LiveData<User?>. The generated ProfileFragmentDirections methods also no longer carry the actionProfileFragmentTo prefix, probably because the graph's action ids were renamed. The new names are actionToAboutFragment, actionToCampaignFragment, actionToCallSettingsFragment, actionToActivitySummaryFragment, actionToNotificationSettingsFragment and actionToCreateProfileFragment. The agreement action becomes actionToAgreementDialog, the SSS agreement becomes actionToNonDisclosureAgreementFragment, and the default permission screen becomes actionToDefaultPhonePermissionFragment. The arguments stay the same: AgreementType.AB_PLUS, SSS and CAGRI_ENGELLEME, plus DefaultPermissionRedirectType.NONE.

I considered renaming the profile property to something like profileUser so it would not touch the base member at all. That would split the user into two streams. Anything bound to user, such as layouts or the fragment, would silently read the base's stream instead of the profile's, so overriding keeps the one name consumers already use. I also can't post into the base's mutableUser, because it is private. The rest of the work is mechanical renaming, and no navigation behaviour should change.

Overriding has a side effect. BaseViewModel.loadUserSubscriptionInfo posts to its private mutableUser, and once user is overridden, observers of ProfileViewModel.user no longer see those posts. I need to check where ProfileViewModel fills _user today and confirm the profile screen still gets its value. The onClickMyActivitySummary lambda reads it.isAbPlusSubscription, while the callback type is (User?) -> Unit. That needs a look to make sure it still compiles against the nullable parameter. The base only invokes the callback for a non-null user. Observers of user must now handle null as well, so the profile fragment and any binding expressions reading user probably need a null-safe pass.

Other call sites move with this. The base made hideLoading and navigateBack public, swapped UiEvent for NavigationCommand, and renamed ShowError's callback parameter to onAction1. Anything in this file or its fragment that matches on navigation events by type needs checking. The loading flow in onClickMyActivitySummary stays as it is: loading is shown, confirming the popup goes to the activity summary, and only dismissing calls hideLoading.

A test should observe navigationEvents after each open* method and assert a NavigationCommand.ToDirection carrying the renamed action id and the right argument. That means AgreementType.SSS for the non-disclosure agreement and DefaultPermissionRedirectType.NONE for the default permission screen. For the premium flows, a non-subscribed user should trigger the popup with actionToAgreementDialog and AB_PLUS, and confirming it should lead to actionToActivitySummaryFragment. The AB_PLUS_SUBSCRIPTION_DE_ACTIVE failure in fetchOperatorName should raise the same popup, with confirm retrying the fetch. A last check is that user emits the value ProfileViewModel stores, including null, without crashing the observer.